The second fragment's binding class has no way to build itself from an inflated view. Callers must construct it by hand, and its field name does not match the layout's line view ID, lineView_second. The binding should expose a field named after that ID and a static way to bind a root view. If the view is missing, it should fail with a clear message naming the resource.

Right now FragmentSecondBinding only holds rootView and a LineView field called lineView, which it gets through the constructor. There is no static bind, so whatever creates the fragment has to find the view itself. The field name also does not follow the layout ID lineView_second. I'm renaming the field and constructor parameter to lineViewSecond, which follows the usual view-binding convention of camel-casing the ID. Then I'm adding bind(View), which calls findViewById(R.id.lineView_second) and casts the root to ConstraintLayout. This needs an import of the app's R class.

I'll mirror the style MainActivityBinding uses: throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName. That way a layout mismatch names the exact ID instead of failing later somewhere vague. There is only one view, so a plain null check is enough; the ID-array loop isn't needed. The rename breaks anything still reading lineView from this binding, probably the second fragment, so those call sites need a look. A test should check that bind on the real inflated layout returns the same LineView instance found by ID.